In OtherCardAdapter's onCreateViewHolder, the local layout inflater variable is spelled "inflator". This is a misspelling and reads poorly next to Android's LayoutInflater naming. It should be spelled correctly so the code is easier to read and search. Behaviour must not change.

In onCreateViewHolder, the adapter first sets context from the parent if it is null. It then takes parent.context.layoutInflater into a local named inflator. That local is used three times in the when over viewType: to inflate the tab layout for TabViewHolder, the follow item layout for ItemViewHolder, and the empty layout for EmptyViewHolder. The spelling is the only problem. Android's own type is LayoutInflater, so anyone who greps for "inflater" misses this spot.

I'm renaming the local to inflater and updating all three uses in the same block. The variable is local to the method, so nothing outside the adapter refers to it and no other file needs to change. I'm deliberately not touching the context field or the else branch, to keep this a pure rename. Nothing new needs a test. The code should compile, and each view type should still inflate the same layout into the same holder.